SecondFactorAdapter no longer fits the shared selection adapter it extends. That base now takes the view holder type first and the item type second, and expects item lookup through positionOf. The second-factor picker should build and select rows correctly again, like the other selection adapters.

SecondFactorAdapter passes its type arguments to SelectionAdapter with the item type first and the holder second. Its lookup is a public indexOfItem that walks the items list with equals and returns -1 when nothing matches. TickerAdapter and TradesDayAdapter both extend SelectionAdapter with the holder first and override positionOf and getItem. So the base contract has probably changed, and this class is out of step with it.

I'll swap the type arguments and rename indexOfItem to positionOf. I'll keep the equals loop and the -1 result as they are. Keeping indexOfItem and adding a delegating positionOf would leave two names for one lookup, and the base probably calls positionOf anyway. Any caller of indexOfItem still needs a look, as does whether getItem is implemented here. An absent or null item still gives -1, but a null entry in the list would still fail on equals. A test should check that positionOf returns the index of an equal item and -1 for a missing one, and that clicking a row delivers the matching SecondFactorType.